The global frame counter is now named Main.frameCount, and MenuScreen's highlight helpers are renamed. This menu code still uses the old names, so it no longer compiles. It needs to use the current names, with the arrow blink and the highlight strip behaving as before.

In the menu, the left and right arrows beside the selected option blink off the global frame counter. They show when (counter & 3) >= 1, which is 3 of every 4 frames. The darkened row in drawRow asks MenuScreen to update its highlight colour, then paints the strip below the lifted bar in that colour. The render thread and GameScreen now increment and read Main.frameCount. MenuScreen now appears to offer computeInverseColor and inverseColor in place of updateHighlightColor and highlightColor. So these references point at names that probably no longer exist.

I'll just switch to the new names and leave the logic alone. The mask and comparison stay the same, so the blink timing is unchanged. The colour is still computed right before setColor. I still need to check that computeInverseColor fills inverseColor the same way the old helper filled highlightColor. A build, plus a check that the arrows blink 3 frames out of 4, covers this.